Drawing very short strokes crashes. Drawing a point range whose start equals its end walks past the list and fails with an index error. The midpoint drawing also fails when there are fewer than three midpoints. Degenerate strokes should draw what they can, or nothing, without throwing.

The range drawer picks `step` from `start < end`, so equal indices give a step of -1. It fetches `list.get(start)` and then enters an unconditional `while (true)` that advances `start` before every `get`. When start already equals end, that first advance moves off the intended point, and from index 0 it reaches -1 straight away. I'll make the loop condition `start != end`. The loop then never runs for a single point, and the path holds only the start point, or the segment from `connpoint` to it. The loop body's own exit probably becomes redundant, but it still needs a look. The comment should state that equal start and end give one point.

The midpoint routine reads `listMid.get(2)` without checking the size, so a list shorter than three throws. An early return when `listMid.size() < 3` is simplest. With three to five midpoints the loop over index 3 up to `size() - 2` does nothing, and whatever the code does with `start` after the loop still needs checking for those sizes. Tests should pin down that start equal to end draws a single point, with and without a connpoint. They should also check that midpoint lists of zero to two entries do not throw, and that a backward range such as 4 down to 0 still visits every point.